When a merge finishes, the merge screen does not react properly. The presenter listens for a different broadcast than the one sent and reads the file under the wrong extra key, so the success message never appears. Meanwhile the activity opens the merged PDF on its own. Once the presenter is fixed, that would open the file twice. Several calls in this screen use unclear names for the local broadcast manager and the adapters' item counts. A finished merge should cancel its notification, show the success message and open the resulting PDF exactly once.

Today the activity's `fileCreatedReceiver` is registered in `onResume` and unregistered in `onPause` through an unclear `b.q.a.a_2.a(this).a(...)` call, filtered on the "merge_pdf" action. On receipt it cancels the notification using the "notification_id" extra (default -1), then calls `openCreatedPDFFile(fileInfo)`. The existing comment justifies skipping a resumed check because the receiver only lives while the screen is resumed. Separately, `MergeHomePresenter` registers its own `mergeReceiver` in its constructor, through the same unclear helper, on "merge_file_success". It reads the file from the "merge_pdf" extra and calls `getView().showCreatedFile(...)` with the success string.

So two paths disagree about the broadcast. The activity listens on "merge_pdf", while the presenter listens on another action and reads a key that looks like the action name. The presenter's success path therefore probably never fires, and the user only sees the file open with no message. I am correcting the presenter to filter on "merge_pdf" and read the `FileInfo` from "fileinfo_data". Then both receivers get the same broadcast. `showCreatedFile` already shows the message and opens the file. If the activity keeps its own `openCreatedPDFFile` call, the PDF opens twice. I am dropping the activity's open and keeping its notification cancel, and I am replacing the old comment with one that says the presenter handles display and opening.

I could do it the other way round: leave the presenter alone and have the activity show the message as well. I prefer routing the result through the presenter. `showCreatedFile` pairs the message and the open in one place, and the view contract already has that method. The activity's receiver then has one job left, clearing the notification, which belongs to the screen.

The unclear calls also need real APIs. Registration and unregistration become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` in the activity, and `LocalBroadcastManager.getInstance(context)` calls in the presenter. The `onPause`/`onResume` pairing must stay symmetric so the receiver is never registered twice. Every `createdAdapter.a()` and `creatingAdapter.a()` becomes `getItemCount()`. These calls drive four things: the empty check after events, whether the merge button shows, the scrolled-to-last check after a removal, and whether the "creating" section and empty message are visible. Their meaning does not change. I also add imports for `AppLogger` and `PermissionUtils`, which other parts of the activity probably rely on.

One edge case changes. Opening the file now goes through the presenter's receiver, which is registered from construction until `detachView`, not just while the activity is resumed. A merge that completes while the screen is paused could therefore try to show the message and open the file in the background. I still need to look at whether `showCreatedFile` guards on the `resumed` flag, or whether that is acceptable. `getView()` is already null-checked. If `mergeFile` is null, nothing is shown. I also need to confirm the sender puts the `FileInfo` under "fileinfo_data" and the id under "notification_id". The service side is being reworked alongside this, so I must check it sends under those keys.

A test should send a "merge_pdf" local broadcast carrying a `FileInfo` under "fileinfo_data" and a notification id. It should assert that the notification is cancelled and that `showCreatedFile` runs once, so the file opens once, not twice. Pausing and resuming a few times must not cause duplicate deliveries. After `detachView`, a broadcast must reach nothing. The visibility logic should be checked with empty and non-empty created and creating adapters.